The product detail test for the live show only checks that the related live-show products appear. It never checks the card for the show itself: which shoppe is broadcasting and the brand with its country. A regression there, such as a missing shoppe name or a wrong brand label, would go unnoticed. The test should feed a realistic current live-show product and confirm that the card's shoppe and brand line render together with the related products.

The current test, liveShowBlockShowsTheProductsOfTheLiveShow, stubs "product/liveshow/6796" with a liveshowInfo that holds only relateLiveshowProducts. It opens the detail, scrolls the fragment's GridView to position 3, waits 600 ms and asserts that "直播口红" is among the texts. The response carries no currentLiveshowProduct, so the part of the page that describes the live show itself (shoppe, address, host avatar, brand and country) is never exercised. Whatever renders that card can break without any test failing. Only the test changes. I assume the card's rendering already reads these fields, but I still need to check the exact field names it parses and the brand label format it builds.

I'll extend the stub with a currentLiveshowProduct whose fields look real: productId 6796, businessId, shoppe "铜锣湾店", address, headUrl, bussinessFlagUrl (spelled as the payload spells it), brandName "牌子", brandCountryName "日本", brandCountryUrl, onlineStatus "offline", zero start and end times, and one product image. I keep the same selection and wait, and probably the card sits in the same scrolled region as the block. I'll collect Starts.texts once into a local list and assert that it contains the shoppe name, the combined "日本.牌子" label and the related product name. That fixes the country-dot-brand format. The method name and comment change to say that both the card and the block are covered. An offline status with zero times keeps the test clear of any countdown or live-state logic.